Several names in GenericMidlet misdescribe what the code does, which makes it easy to misread. The colour helper is called as if it returns a hex value, but it returns nothing. It takes a decimal string, swaps the red and blue bytes, and stores the result in a UI colour slot. The comma-list splitter names its parameter as if it only ever holds a URL. Local names such as a bare "i" in the word-count helper say nothing about what they hold. The colour helper should be named for what it does: set a UI colour. The parameter and local names should describe their contents, and behaviour must stay exactly as it is.

Right now GenericMidlet.getHexColorValue(int colorId, String stringHexId) parses its string with Integer.parseInt. That means decimal, not hex. It then moves the low byte into the red position and the top byte down to the low position, keeping the middle byte. The value goes to one of the Config colour fields, picked by colorId: 1 to 9, 11, 12, and 14 to 18. Any other id falls to the default and is ignored. The method returns void. The "get" prefix and the "Hex" in its name and parameter are both wrong, and the local colorHexa adds to the confusion. The Javadoc on setUIColors also points readers to it, so the name leaks into the docs.

I'll rename the method to setUIColor. That pairs naturally with setUIColors, which holds the defaults. The parameter becomes colorValue and the locals become color and red. I'm keeping the arithmetic and the switch table unchanged, including the gaps at 10 and 13, which I won't touch. I considered making the parse actually read hex to match the old name. But the callers pass decimal strings from the server, and the nearby comments already say "decimal value" and "0xRRGGBB decimal form". So the name is the thing that's wrong, not the parsing. This is a pure rename, and no behaviour changes.

The other smaller names follow the same idea. In cnvToStringArray, the parameter sUrl becomes list, because the method splits any comma-separated list. I'm keeping the inner strUrl copy for now so that the tokenising loop stays untouched. That includes its odd handling of a comma at index 0, which the comment there already documents. In getMaxWords the lone int i becomes words. The expression, the doubling and the string conversion all stay the same.

A public static rename breaks callers. ServerRequest calls GenericMidlet.getHexColorValue inside the loop that reads ItemData.colorCount UTF strings, so that call has to switch to setUIColor. That loop passes the loop index as colorId, starting from 0. Id 0 lands in the default branch, which is the current behaviour and isn't part of this rename. I still need to search the project for any other references to getHexColorValue, including reflective or string-based ones, since a J2ME build fails only on direct references. I also need to update the Javadoc mention in setUIColors.

A test should pin down that setUIColor with a decimal string for 0x112233 and id 7 leaves Config.screenBackground equal to 0x332211. It should also check that ids with no case, such as 10, 13 or 0, change no Config field. For the splitter and getMaxWords, it's enough to confirm the outputs match before and after for a few inputs, such as "a,b,c" and a string with a leading comma. That guards against any accidental change to behaviour during the renames.